The wallet tests do not cover two things a user can do from the profile screen. A merchant can reset the mBayar password with the code sent to their phone. Any user can change the app PIN after entering the old one. A wrong code or a wrong old PIN must be refused, and the stored password or PIN must stay unchanged. A correct one must take effect: the new wallet password must then authorise a cash-in. Without end-to-end tests against the stub server, either flow can break unnoticed.

Right now `typePassword` waits until any `DialogPassword` is among the activity's fragments. It then types the password on the pad of every `DialogPassword` it finds and waits for the next activity. That works for wallet jobs, which show one password dialog at a time. The PIN change works differently. The user enters the old PIN, then the new one, then the confirmation, and each step is probably its own `DialogPin`. While one pad is going away and the next is arriving, both can be in the fragment list. Typing on all of them would feed digits to a dialog that is already leaving.

So I am generalising the helper. It takes the dialog class and the digits. It waits only for an instance that `isAdded()` and is not `isRemoving()`, and it types on the last such instance in `getFragments()`. I am assuming that list keeps the order in which fragments were added, which is what "newest" relies on. The wait has to use the same filter. Otherwise it could return at once on a pad that is being dismissed, and then there might be no live pad to type on. `typePassword` becomes a thin call onto this helper, so the existing tests keep their behaviour. I am keeping it this way rather than adding a separate PIN-only helper, because the logic is the same and only the dialog type differs.

The reset test opens the merchant's profile and clicks `layoutResetPin`. It waits for a dialog that has `tilOTP`, then reads the code the stub server recorded for the merchant. The stub server therefore has to keep the last OTP per account and expose it; that lives in other files and still needs writing or checking. To send a wrong code safely, the test uses "000001" if the real code is "000000", and "000000" otherwise. The wrong code must give the toast "Kode OTP salah" and leave the dialog showing. The right code must close the dialog and give "Password mBayar berhasil diubah". After that, a cash-in of 100000 confirmed with "654321" must leave the merchant's `wallet_balance` at 650000. This proves the new password really is stored server-side, not just that the dialog closed.

The PIN test works on the customer account. It remembers `app_pin_md5`, clicks `layoutWallet`, and types a wrong old PIN "1111" followed by "5678" twice. It then expects "PIN lama salah" and an unchanged hash. The refused confirmation pad stays open, so the test dismisses every `DialogPin` and runs `executePendingTransactions()`. That way the second round does not pick up a leftover. The second round uses the correct old PIN "1234". It expects "PIN berhasil diubah" and checks that the stored hash matches `GlobalFunction.md5("5678")`, compared ignoring case because the stub may store either case.

Beyond the stub server, the app side may need work: the profile's reset and wallet entries must be wired to these dialogs, and the refusal and success messages must match the strings above. Those parts need a look. In the test file I am importing `GlobalFunction` and `DialogPin`. I also need to confirm that `Dialog`, `TextInputLayout`, `ShadowDialog` and `ShadowToast` are already imported, since the new `fill` helper and the assertions use them.

The behaviour the tests pin down is the refusal path as much as the success path. A wrong OTP or wrong old PIN changes nothing and shows the specific toast. A correct one changes exactly the stored credential, and for the wallet password that credential is then accepted by a real job.